The nickname editor on the personal information screen should refuse a nickname that contains digits. When the user confirms such a name, the dialog should stay open and the saved nickname should not change. That rule needs a test so it cannot quietly regress.

I am writing a test that pins down the rule. It opens CenterMessageActivity, taps message_nick and takes the latest dialog. It then edits dialogEdit_edit_content in several steps: it sets "007 ", replaces that with "Ca7ra", and appends "b". After that it taps dialogEdit_iv_right. The test expects the dialog to still be showing and message_nick to still read "Ann". I edit in several steps on purpose. The check must judge the final text, "Ca7rab", where the only digit sits in the middle and earlier entries have been replaced. A check that reacts only to a single keystroke, or only to the first change, would miss it.

I still need to look at the confirm handler in the edit dialog to see whether it already rejects digits. If it does not, that is where the check belongs. It should read the current content when the user confirms and keep the dialog open. This test only covers the nickname. The existing height test shows that other fields save normally, and they should keep doing so.